When someone taps a tent whose occupant is offline, the seat status does not stay marked as offline. It briefly shows the offline state and is then replaced by the occupant's sex. This happens both when the user is not logged in and in the switch-dialog path. An offline occupant should keep the offline seat status, so the seat indicator shows who is actually reachable.

In the not-logged-in branch, the code checks whether `tentView.tentUserInfo!!.hxUserStatus == "offline"` and calls `updateSeatStatus(5)` if so. It then calls `updateSeatStatus(tentView.tentUserInfo!!.sex)` no matter what, so the second call always overwrites the offline status. The branch that shows `sceneFragment.showSwitchDialog(tentView)` has the same fault. It may set status 5, and then `sceneFragment.updateSeatStatus(tentUserInfo!!.sex)` runs without any condition. The comment above the first branch also leaves out the offline case.

The smallest fix is to make the sex update the alternative to the offline update. In the first branch I make it an else. In the dialog branch I guard it with `hxUserStatus != "offline"`. I keep the separate calls and do not fold them into one helper, so both paths keep their current order. I also update the comment to describe the 0/4/5/sex rule. A test should tap an occupied tent with an offline occupant and check that the final seat status is 5 in both paths. It should also check that an online occupant still ends with their sex value. Whether `updateSeatStatus` and `sceneFragment.updateSeatStatus` are the same path still needs a look.